The password editor screen talks to its libraries through unclear short names: a top bar method j() for the back button, p() for the title, n() and o() for right-hand buttons, a dialog builder QMUIDialog.a finished with w(), an event bus class c_2 posting through c().l(...), and an AppBootstrap.record call. Nobody can read or maintain this, and it blocks work on the screen. I want it to use the libraries' normal public names (QMUI top bar and dialog builder, EventBus, the AppBootstrap usage recorder) while the screen behaves exactly as it does today.

The activity builds its top bar in initView. It adds a back button that finishes the screen. When mPasswordModel.id is 0 it sets the title "添加" and adds a "完成" button. If type1 is "登录信息", "安全备忘" or "密码", that button saves at once through onAdDismissed. Otherwise it goes through the ad first. For an existing record it adds "编辑". Pressing it enables the fields, shows the delete button, clears the right-hand views and adds a "完成" button that calls showAdOnce. The delete button opens a confirm dialog that deletes the row through LitePal and posts refresh events. savePassword validates, records usage, saves or updates, posts both refresh events and shows a toast.

Most of those library calls go through a name whose meaning is unclear. There is topBar.j(), p(), n(), o(), the builder QMUIDialog.a with C, c and w, and c_2.c().l(...) for posting events. I can only guess intent from context, such as "j() returns something clickable that finishes". These names probably don't line up with the published QMUI and EventBus APIs. So the file is hard to read and hard to keep building against the libraries. The same pattern shows up in the sibling screens: TypePickerActivity, TypePasswordListActivity, AboutUsActivity and PrivacyActivity. Those get the same treatment, so the codebase speaks one vocabulary.

My approach is a direct one-to-one mapping onto the libraries' own names. j() becomes addLeftBackImageButton(), p() becomes setTitle, n() becomes addRightTextButton, and o() becomes removeAllRightViews(). QMUIDialog.a becomes MessageDialogBuilder, with setMessage, addAction and show(). c_2.c().l(x) becomes EventBus.getDefault().post(x), and the import switches to org.greenrobot.eventbus.EventBus. I could add a small local wrapper around the top bar or the event bus instead. That would only add another layer of names to learn, and the other screens call the library APIs directly anyway. AppBootstrap.record becomes recordFuncUse. I still need to confirm that AppBootstrap actually exposes that name with a String parameter.

The point is that nothing observable changes, so I have to keep the control flow intact. The type1 check for immediate save stays as is. The edit button still clears the right views before adding "完成". Without that clear the bar would end up with two buttons sharing R.id.action_save. The delete path still posts RefreshPasswordCEvent only when isCollection == 1. The save path still posts both events unconditionally, because the favourite flag may have flipped either way. setResult(RESULT_OK) and finish() stay in the same places. The ordering inside the dialog action matters too: dismiss, delete, post, then finish. I keep it.

Beyond this file, the sibling activities need the same renames. That includes the adapter calls (setList, setOnItemClickListener) and the PasswordActivity and Student/Social intent helpers those screens use. I should check that every caller of the renamed helpers compiles. The version of QMUI on the classpath also needs a look, to be sure addRightTextButton takes a String and an id as used here.

A test should pin down the behaviour, not the names. For a new record, the title reads "添加" and a "完成" button exists. For an existing record, "编辑" is shown first. After tapping it the fields are enabled, delete is visible, and exactly one "完成" button remains. Deleting a non-favourite posts only RefreshPasswordEvent, and deleting a favourite posts both. A successful save posts both events and returns RESULT_OK. A subscriber registered on EventBus.getDefault() in the test can count the events.